The BalanceDao query helpers have names that do not match what they filter on. For example, queryEntriesWithNonPositiveSavings actually requires an account, no tag group, negative savings and zero expense. Callers such as the currency exchange history screen are hard to read and easy to get wrong. Each helper should be named after the rows it selects, with no change in behaviour.

The exchange history screen builds two lists, each ordered by descending Date then Id. The first uses whereOr over queryEntriesWithExpenseOnly and queryEntriesWithPositiveExpense. The second combines queryEntriesWithSavingsOnly and queryEntriesWithNegativeExpense. Those names give no sense of the conditions behind them, and some look inverted. I am renaming every helper in BalanceDao after what it filters: tagged or untagged, accounted or not, and the sign of savings or expense. Here that makes the pairs queryUntaggedNegativeSavings with queryUntaggedNegativeExpense, and queryUntaggedPositiveSavings with queryUntaggedPositiveExpense. I prefer renaming to adding doc comments, because callers only ever see the names. Comments would leave the misleading names in every call site.

The change is meant to be purely a rename. I will keep each condition body as it is and move each caller to the matching new name. EditTransferActivity and EditDepositActivity use these helpers, and probably other screens do too. The compiler will flag any old name I miss. The cross-reference comments inside BalanceDao also need to point at the new names. A test should pin down that each of the two history lists holds the same rows in the same order before and after the rename.